After an ad preroll, the playback status for the content that follows can report the wrong bitrate, apparently the earlier item's value instead of the content's own. Consumers of the status, such as analytics or quality indicators, need each item's true bitrate.

The existing test plays an item and checks that the status reports a duration of about 2 seconds and a bitrate of 8000 * 16, which fits an 8 kHz, 16-bit WAV. What it never covers is a second item with different audio parameters loaded through an ad tag. If the player keeps the bitrate from the format it saw first, or takes it from the preroll, the content's status would probably repeat the old value. The module's bitrate source probably needs to be taken from the format of the track now playing and reset or refreshed when the item changes, and I still need to check where that value is stored.

To pin this down I build a second WAV with ContentApiServer.wav(2). I then write a sample rate of 16000 into the little-endian header at offset 24 and a byte rate of 32000 at offset 28. I serve it as the content URL next to an ad tag that points at an unreachable local port. After a fresh surface, a cleared JsEventLog and the onVideoLoad event, the status bitrate must be 16000 * 16 and not the earlier item's 8000 * 16.